On daylight saving changeover days, day-part triggers fire at the wrong local time. A day part starting at minute 390 should fire at 06:30 on the clock, but on those days it fires an hour off. This holds both for today's start and when the schedule wraps to the first start tomorrow. Triggers should always fire at the configured wall-clock time.

DayPartTrigger works out the next fire time by truncating the current date to midnight with DateUtils.truncate. It then adds getStartTime() as a count of minutes. In the wrap case it first moves to the next day and does the same. Adding minutes is elapsed time, not clock time. If a DST shift falls between midnight and the start, the result lands an hour early or late. The comments already say "390 fires at 06:30", so the intent is clearly clock time.

I'll split the start into hours (startTime / 60) and minutes (startTime % 60). Then I'll apply them to the truncated date with DateUtils.setHours and setMinutes, which go through Calendar field setting and so follow local wall-clock time. I'm keeping the truncate step. I'm also keeping addDays, because adding a calendar day already keeps the time of day.

One edge case remains. A start time that falls inside a spring-forward gap will be rejected by the non-lenient Calendar rather than resolved. A test should run under a zone with DST on a changeover date. It should check that a start of 390 gives 06:30 today and that the wrap case gives the configured time tomorrow.